The chat fragments and the floating button each hard-code the broadcast action string "com.appota.torderio.MESSAGE" to talk to the chat service. They should all use one shared definition owned by the service. If the action is ever changed in one place, senders and receivers would silently stop hearing each other.

Today ChatFragment registers svcReceiver with an IntentFilter built from the literal "com.appota.torderio.MESSAGE". Its sendMessage builds its Intent from the same literal. ConversationFragment, HomeFragment, RecentChatFragment and TordeRioButton repeat that literal for sending, receiving or both. Nothing ties these copies together, so a typo or a rename breaks delivery with no compile error. TordeRioButton also switches on a bare 13 for the arrived-message case. I am pointing every site at ChatService.MESSAGE_RECEIVER_ACTION and, in the button, at ChatService.MQTT_PUBLISH_ARRIVED. The service is the natural owner of its own protocol constants, and the button already imports from the mqtt package.

The constant's value probably needs to stay identical to the old literal. Any receiver I have not touched, and the service's own filter, likely still match on that string, so those still need a look. The behavior of each fragment should not change. A test should check that a broadcast sent through sendMessage is still received by the registered receivers. It should also check that the button still becomes visible on the arrived-message type.